In the logistics status text, phone numbers are turned into clickable spans. When the same number appears more than once, every span lands on its first occurrence and the later copies stay plain text. Each occurrence should get its own clickable span at its real position.

Right now the loop in LogisticsFragmentAdapter takes each match from getAllSatisfyStr and finds where it sits with status.indexOf(list.get(i)). The matches come back in order and repeats are included, but indexOf always searches from the start of the string. So a number that appears twice resolves to the same start both times. Two spans stack on the first copy and the second copy gets none. The fix is to keep a search cursor that starts at 0. Each lookup passes it to indexOf(str, from), and then the cursor moves to start plus the match length. That gives the matches the same left-to-right pass the regex produced them in. I prefer this to changing getAllSatisfyStr to return positions, because that method is probably shared.

JDLookLogisticsAdapter uses the same pattern with text and begin, so it needs the same cursor. A test should use a status string with one number repeated twice and check that there are two spans at different offsets. A second test with two different numbers should confirm nothing shifts.